The mod's item and block classes are full of redundant casts and wrapped literals. There are `(int)(1)` stack sizes, `(char)('4')` keys, `(float) 2.5` speeds and a needless `(ItemFood)` cast. This noise makes recipes and item setup hard to read and review. The code should be cleaned to plain literals and direct calls, with recipes, stack sizes and registration behaving exactly as before.

In the stranger lolly class, the recipe for `block` wraps every count in `(int)(1)`. The key is `XXX` over `X4X` over `X7X`, with '4' mapping to `mcreator_strangerLolly.block` and '7' to `mcreator_lightningIngot.block`. The static initializer casts `block` to `ItemFood` before calling `func_77625_d(1)`. None of these casts change the value or which method is chosen. `1` is already an int, and `func_77625_d` is probably declared on `Item` itself. So the cast to `ItemFood` only adds a point that could fail if `BlockCustomFood` ever stopped extending it. I plan to call it directly on `block`, which is typed `Item`, and that needs the method to resolve on `Item`, which I still need to confirm.

The same noise runs through the other mod classes, so I'm doing the same simplification there for consistency. In the TV recipe, `(int)((byte)15)` becomes 15 with the same value. Floats like `(float) 2` become `2.0F`. The recipe pattern, keys, result counts and the registration ID 457 all stay as they are. A check should confirm that the recipes still match, that the stack limit is still 1, and that the project compiles.